Across the entity procedures, each entity mutation is wrapped in a bare block that copies the entity parameter into a local `_ent` alias and then works through that alias. This adds nesting and a second name for the same object, so the code is harder to read and review. Remove the redundant alias and scoping throughout, keeping behaviour exactly the same.

In the wooden fool tick procedure, after the null check, the rotation update sits in an anonymous block that declares `Entity _ent = entity` and then calls `m_146922_`, `m_146926_`, `m_5618_` and `m_5616_` through it. It also writes `f_19859_` and `f_19860_` through it, then pattern-matches `_ent instanceof LivingEntity` to copy the yaw into `f_20884_` and `f_20886_`. The alias never gets reassigned and is the same reference as the parameter, so the block buys nothing except a scope that isn't needed here. I'll call everything directly on `entity` and flatten the block, keeping the statement order and the yaw-plus-2 comment. The existing `_entity` binding can stay, because the later `Mob _entity` pattern is in a separate if statement and does not clash.

The same pattern shows up in the stone hell exit, stoneplayer spawn and cobbled warrior spawn procedures, and probably elsewhere, so I'll apply the same flattening there. The one real risk is name collisions once blocks disappear. In stoneplayer spawn, two sibling `if (entity instanceof LivingEntity _entity)` statements both bind `_entity`, and each binding is scoped to its own if, so this compiles. The teleport code keeps its distinct `_player` through `_player5` bindings. Behaviour is unchanged: a test should check that one call turns the yaw by 2 and makes the body, head and previous-tick yaw equal the new value.